The injected presenter fields in several fragments carry numbered names such as presenter4, presenter5, presenter6 and presenter8, and the number means nothing. In ModuleManageFragment the field is presenter6. Readers have to work out what the digit stands for, and the fragments read inconsistently. Each fragment's presenter should go by a plain, uniform name so the code is easier to read and maintain. Behaviour must stay exactly the same.

ModuleManageFragment injects a ModuleManagePresenter into a field called presenter6. In initView it injects, passes the field to setPresenter, attaches the view, and then calls loadModules and loadSelected in that order. The list and box click handlers call saveModule with 0 and 1. The number on the field is unclear and adds nothing, since each fragment holds only one presenter. The same pattern shows up in HeartRateRecordFragment (presenter4), MeasureBloodFragment (presenter5) and SportTrendFragment (presenter8). I'm renaming every one of them to plain presenter rather than to type-specific names like modulePresenter, so they all share one convention.

This is a pure rename. I keep the call order, the arguments and the comments as they are, except where a comment names the old field. In HeartRateRecordFragment and SportTrendFragment I update those comments. The @Inject annotations stay, so the Dagger component still injects by type, and the field names don't matter to it. I'll probably need to check that BaseFragment or a subclass doesn't already declare a field called presenter that the new name would hide. No new tests are needed. The existing build, plus any fragment tests, should confirm that the modules still load and that saveModule still receives 0 for list and 1 for box.